The data binding classes, MainActivityBinding among them, refer to a type `androidx.lifecycle.y_2` and import `BR` from several different packages (`androidx.databinding.library.baseAdapters`, `home`, `mine`, `order`, `binding`). Because of this the bindings do not line up with the real LiveData type or with a single generated BR class. Field ids such as `BR._all`, `BR.liveDataValue` and `BR.grayscaleFlagSecondary` may not mean the same thing everywhere. The bindings should use the standard lifecycle mutable LiveData type and the application's BR class, so that they compile and their change notices reach the right dirty flags.

In MainActivityBinding, `onFieldChange` casts the objects for local fields 0, 2 and 3 to `y_2` before passing them to `onChangeViewModelNotifyTip`, `onChangeViewModelFollowOfficialAccount` and `onChangeGrayscale`. Fields 1 and 4 are cast to `ObservableBoolean`. The three handlers compare `fieldId` against `BR._all`, and that BR comes from `androidx.databinding.library.baseAdapters`. Only a match sets the flags. For follow-official-account and grayscale those flags are 0x4 and 0x8, and any other id returns false. The name `y_2` is unclear. The class already imports `androidx.lifecycle.LiveData`, and these fields are clearly LiveData-backed view-model values, so the right type is `androidx.lifecycle.MutableLiveData`.

I will swap `y_2` for `MutableLiveData` in both the casts and the handler parameter types, keeping the raw type the way the neighbouring code does. I will also repoint the BR import at `com.dalsalix.hyk.BR`. The other bindings follow the same pattern and need the same treatment: HomeCmsBanner, HomeCmsHotArea, BackUpPhoneFragment, AddHelperDialog, OrderIdentityList, SelectPosterFragment and FragmentAccountSetting. Their BR imports currently come from `home`, `mine`, `order` and `binding`. Putting all of them on one BR keeps the ids consistent. One alternative is to cast to the wider `LiveData`, as SelectPosterFragment already does for `onChangeVmEmpty`. I prefer `MutableLiveData`, because that is what these fields hold, and LiveData stays available where it is already used.

The risk I see is whether `com.dalsalix.hyk.BR` really declares every id these classes read. That means `_all`, `liveDataValue` and `grayscaleFlagSecondary`, at least. This probably holds if it is the merged BR, but I need to check it. The dirty-flag values and the switch on local field ids do not change, and the handlers keep returning false for ids they do not handle. Other files that are not part of this set may still reference `y_2` or the old BR packages, so I should search the project for both.

A test should check that when each LiveData field of MainActivityBinding reports `BR._all`, `onFieldChange` returns true and sets the expected flag. That is 0x4 for follow-official-account and 0x8 for grayscale. Any other field id should return false and leave the flags untouched. The module also has to compile against the real `MutableLiveData`.